Code in the same module that works with the live room's parent view cannot see which member-entrance messages are still queued, or the current top and bottom continuous trace values, because the view keeps them to itself. Clicks on the sender of a message, whose member may be missing, have no listener entry. Both should be reachable so these flows can be driven and checked.

Right now MeldeBexParentView keeps enterViewDeque, continuousTraceTop and continuousTraceBottom private, while neighbouring state such as floatBannerViewDeque, sendGiftV2Deque and sendGiftV3Deque is already internal. Module code, probably including tests, can inspect the gift and banner queues but not the entrance queue or the trace values. I'll make these three internal too. That matches the existing pattern and keeps them inside the module instead of making them public. sendGiftDeque stays private because nothing needs it yet.

LiveListener's only member-click method is onMemberClick(member: Member), which takes a non-null member. A sender click can arrive with no member, so I'm adding a sender-click callback that takes a nullable Member. Its default body forwards to onMemberClick when the member is present and does nothing when it is null. An abstract method would force every existing implementer to change, and the other listener methods stay untouched. With the default body, implementers can override it only if they want sender clicks handled differently. A test should pin down two things. A listener that implements only onMemberClick receives the member from a sender click. A null sender never reaches onMemberClick.